The tests for surface lifecycle in CameraTest include two cases that check future-propagation behaviour: failure propagating from a source to a target future, and cancellation flowing back from target to source. They don't belong with the surface tests. The suite should cover only this class's own concern, so it stays focused and easier to maintain.

CameraTest mixes two concerns right now. Most of it checks surface behaviour, such as a closed surface terminating and counting down, and the log output under the "DeferrableSurface" tag. Next to those sit propagatesFailureToCompleter and cancellingCompleterCancelsSource. These call FutureUtils.propagate directly on two ListFuture instances through k_2 and the direct executor. They test the futures utility, not anything camera- or surface-specific, so I want them out of this file, and I'm dropping the FutureUtils import with them.

I am not rewriting them to go through surfaces. That would add indirection without testing anything new. The helpers failure, k_2 and direct are probably still used by the remaining surface tests, so I keep them. ListFuture stays imported for the same reason. I still need to check whether coverage of propagate's failure and cancellation paths exists elsewhere, because removing these tests here must not leave that behaviour untested.